The AccuWeather Retrofit interface declares its responses with the generic model names Location and CurrentCondition from the unnamed package. These names are ambiguous next to other location and condition types in the project. The interface should use the AccuWeather-specific model types, so callers can tell which provider's data they get. Endpoints, paths and query parameters stay as they are.

AccuWeatherService is a Retrofit interface with several endpoints. The coordinate search returns Observable<List<Location>>, getLocationByIp returns a single Observable<Location>, and the current-conditions call returns Observable<List<CurrentCondition>>. The air-quality endpoint already uses an Accu-prefixed type, AccuAirQuality. The models are probably being renamed to AccuLocation and AccuCurrentCondition elsewhere, so this interface has to follow. It does not compile until the imports and the three return types match the new names.

I keep everything else as it is: the @GET paths, the @Path and @Query parameters, and the Observable wrapping. I also update the KDoc on getLocationByIp so it says it returns a single AccuLocation. I considered import aliases to keep the old short names, but that would hide the provider distinction this rename exists to make. Callers that subscribe to these observables need a look, as do any mappers or tests that name Location or CurrentCondition. Nothing at runtime should change. Gson deserialization depends on the fields inside the models, not on their class names, so a test that parses a stored location and a current-condition JSON into the renamed types is enough to pin this down.